The members injector for the chat screen view has fifteen provider fields but no way to set them, so every provider stays unset. Any attempt to inject a BaseChatScreenView cannot supply the key-value store, file manager, event bus, chat manager and the rest. I want the injector built with all of its providers supplied up front, so the generated component can create it and the chat screen gets its dependencies injected.

ChatScreenInjector implements MembersInjector<BaseChatScreenView> and declares private Provider fields for each dependency. The visible ones run through deltaEngineProvider and chatManagerProvider. injectMembers rejects a null instance before any provider is asked for a value, and then probably reads each provider in turn. Nothing assigns these fields, so any field-by-field injection would dereference null providers. That is the gap to close.

The fix I want is a public constructor that takes one Provider per field, in field order, and assigns each one. I prefer this to setters or a mutable init method because the component graph can then build the injector in a single call. Every provider is also fixed before injectMembers can run. I'm keeping the fields non-final, since their declarations stay as they are. The parameter order has to match the field declaration order exactly, because callers pass these positionally and several share similar Provider<...> shapes. The pairs to watch are notificationCleanupProvider next to notificationManagerProvider, and deltaEventManagerProvider next to blockSpamHelperProvider. A swap there would still type-check only if the generic types matched, and they don't, so the compiler guards most of it. Whatever component code builds this injector still needs a look to make sure it calls the new constructor with arguments in the same order.

A test should build the injector with fifteen distinct stub providers and call injectMembers on a BaseChatScreenView. It should then check that each field on the view gets the value from the matching provider. It should also check that a null instance is still rejected without touching any provider.